The collage background sources and their adapters share item and provider types whose names no longer match how the editors and panels use them. New panels need one consistent item type and a count-style provider method so every item source plugs into the same adapters.

Today TemplateItemSource keeps its entries in a List<ListItem>. It imports Category from ImageItem and ItemSource from ListItem, and it exposes size() and getItem returning ListItem. The rest of the collage code is moving to a CollageItem base type. Category now lives on BackgroundItem. ItemProvider expects getCount() rather than size(), which matches how the frame panel's anonymous provider and the adapters read it. If this class keeps the old names, its @Override methods stop matching the interface and it no longer compiles.

I could add an adapter shim, but a straight rename is simpler and keeps one vocabulary everywhere. What the class returns does not change: it still builds the same list per key and returns items.get(position). BackgroundList, CollageImageAdapter and other call sites get the same treatment, and any remaining size() callers still need a look. A test should pin down the item each panel tap reports: the colour, gradient name, image file name, source type and category.